JavaScript code using the ExpoAppMetrics module has no way to learn why the app's previous processes ended: crash, ANR, low memory, user stop and so on. We want a synchronous `getProcessExitReasons` call that returns the recent exit records as plain objects, each with its reason, status, pid, timestamp and description. The list must cover only the app's own process and leave out other processes of the same package. Otherwise a crash in a separate remote process would be reported against the app's session metrics.

Today the SessionHolder module exposes session accessors such as getMainSession, setSessions and markFirstRender, plus async metric recording. Nothing in it reports Android's process exit history. ApplicationExitInfo objects can't cross to JavaScript as they are. I'll register a sync Function, getProcessExitReasons, that gets the records through a DelegatingWrapper around the ReactApplicationContext. It will map each record to a map with reason, status, pid, timestamp and description, so the bridge only carries primitives and strings.

The main trap is scope. ActivityManager.getHistoricalProcessExitReasons is keyed by package name. The compat helper calls it with pid 0 and max 0, which means every record for every process in the package, including ones like "other:remote". So the results need to be narrowed to entries whose process name matches Application.getProcessName(). I believe that filtering belongs in the wrapper's getProcessExitReasons, but I still need to look at what that method does today before relying on it. An empty history should simply produce an empty list. ApplicationExitInfo only exists from API 30, so the call path on older devices also needs a check.

The test should pin down the filtering, not only the mapping. Using Robolectric's ShadowActivityManager, I'll add two crash entries with the same timestamp and description. One is for the current process name with pid 42, and one is for "other:remote" with pid 43. Calling getProcessExitReasons through the JS proxy should return exactly one entry: pid 42, REASON_CRASH, "boom". Because the bridge may hand numbers back as a different numeric type, the assertion should convert pid and reason through Number before comparing.